When looking up services and bindings for a tModel, registry failures are silently swallowed. A UDDI error or an invalid parameter makes a business look as though it has no services, or a service as though it has no bindings, so callers get incomplete results with no sign that anything went wrong. Such failures should be reported to the caller as discovery errors instead.

In ApiHelper, the loop over businessInfos calls uddiRegistryImpl.find_service_byTModelKey for each business. It catches InvalidParameterException and UDDIException and sets serviceInfos to null. The following check for null or zero length then treats that as "no services". The inner call, find_binding_byTModelKey per service, does the same with bindingTemplates. The existing comments even admit that a failed lookup is indistinguishable from an empty one. I want each catch to throw WsDiscoveryException with a short message plus the underlying exception's message. Services and bindings get separate wording so the failing level is clear. Logging and carrying on would still hand back a misleading partial list, so I'm not doing that. The method probably already declares WsDiscoveryException, but that still needs a look, along with how callers handle it.

The null-or-empty checks stay as they are, since a registry can legitimately return nothing. Only exceptions change behaviour. Throwing aborts the whole lookup on the first failure, which I accept. I'll update both comments to match. A test should mock the registry to throw UDDIException, and separately InvalidParameterException, for find_service and for find_binding. It should assert that WsDiscoveryException propagates with the expected message prefix, and that an empty result still counts as "no services".